LightActivity's setup code carries noise that makes it harder to read and maintain. It casts every findViewById result even though the casts are redundant. It builds the ad request through a throwaway local. It names a scale factor that applies to both axes as if it were X-only. It passes a bare 0 for the preferences mode with a comment explaining it. It returns a boxed Boolean from the flash check. I'd like this tidied so the intent is obvious at a glance, with no change in behaviour: same views, same scaling, same preferences file, same flash detection.

In onCreate the code looks up the button, the volume button, the ad view and the surface view with explicit casts. That is probably left over from before findViewById became generic; with a generic return type the casts add nothing, so I can drop them and let the field types drive inference. The ad view gets a local AdRequest.Builder that is used once, so I'll build and load the request inline. The scale factor is called buttonXScale, yet the comment says both axes use the width ratio and it is passed to both setScaleX and setScaleY. I'll rename it buttonScale so the name matches what it does. The value stays widthPixels / 540.0F.

getSharedPreferences("_settings", 0) relies on a comment to explain that 0 means private. The Activity inherits the MODE_PRIVATE constant, so using it says the same thing and the comment can go. The "_settings" name and the silentMode lookup stay exactly as they are.

hasFlash returns Boolean, and its only doc comment apologises for the boxing. hasSystemFeature already returns a primitive, so returning boolean removes needless autoboxing and any chance of an unboxing surprise. I still need to check every caller of hasFlash to be sure none compares it by reference or stores it somewhere expecting an object. Since callers use it in conditions, they should compile unchanged.

None of this should alter runtime behaviour, so there is no new logic to test. A quick check is enough: the activity still starts, the button scales on a given width (1080 pixels should give 2.0 on both axes), silentMode still reads from the same preferences file, and the flash check still gives the same answer.